The network log database class extends a base type named only `n` and configures its builder through bare fields and a one-letter build call. Nobody can tell what it sets or upgrade the persistence library with confidence. It should read as an ordinary in-memory database with its behaviour unchanged.

Today `NetworkLogsDatabase` extends `n` from package `u.w`. It builds its singleton with `new n.a<>(applicationContext, NetworkLogsDatabase.class, null)`, sets the fields `h` to false and both `i` and `f_4` to true, then casts the result of `a()`. The null name, per the existing comment, means no database file. The other flags are unclear on their own. The DAO classes alongside are moving from `u.w.n`, `i`, `r` and `f_2` to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, which suggests `n` is `RoomDatabase` and `n.a` is its builder.

I will extend `RoomDatabase` and use `Room.inMemoryDatabaseBuilder`, which carries the no-name intent explicitly. I will call `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` and then `build()`, which also drops the cast. I am inferring that those two calls match the `i` and `f_4` flags, and that `h = false` is probably just the builder's default. That mapping still needs a check against the old builder before I trust it.

A test should pin down several things: the database holds nothing across process restarts, queries run on the main thread without throwing, and `getInstance` returns the same instance every time. The generated `_Impl` class for this database probably needs the same move to Room types.